The UI widgets still use the old MessageBundle type and the handler interfaces from the old handler package. The messaging core now uses Message2, and MessageHandler and CommandHandler now live in the callback package. Without moving SpeedDialWidgetContainer and the related widgets over, they won't compile.

Right now SpeedDialWidgetContainer imports MessageBundle from the bundle package and MessageHandler from the handler package. Its processCommand and handleMessage overrides take MessageBundle for args and env. processCommand refuses every command until the container has started. handleMessage hands everything to mMessageHandler. Since the messaging types have moved to Message2 in core and the callback interfaces to the callback package, these overrides no longer match the interface signatures. I fix it by updating the imports and parameter types in place and leaving the bodies alone. The started check and the forwarding stay exactly as they are. I'm not adding an adapter that converts between the two types, because every caller is moving at once and a dual API would only leave dead code behind.

The same rename has to go through every other implementor. That includes MediaPlayerSurfaceView, ThemeColorSelectorPopup, MenuPanelWidget, ShoppingWidget.bindData, and HomePageTopContainer. HomePageTopContainer uses Message2.copyOf(...).put(...) and recycle, so I should check that Message2 keeps those operations. FlingerPageBase's declared signatures also probably need a look. A compile of the whole project is the real test. Beyond that, a check should confirm that processCommand still returns false before start and that handleMessage still returns the delegate's result.